The constructor screen fills its grid with a full solution and lets the user remove clues, but the digits are never drawn there. Only the generator grid shows numbers, so the user sees an empty board. The constructor grid should show its current clues, and a removed cell should go blank. The tests need to catch this from what is actually drawn, not only from the model arrays, for the constructor grid as well as the solver grid. A stuck wait in these tests should also fail with "timed out" rather than hang.

In GridView's draw code, numbers are painted only when m_mode is Mode.Generator, using getGeneratorClues(). The constructor mode falls through, so its clues never reach the screen. ConstructorTest only checks getConstructorClues() and getConstructorRemovableCells(), so it passes with a blank board. The fix in GridView is to paint numbers for every mode except Solver, and pick getConstructorClues() when the mode is not Generator. The solver keeps its own drawing path, which I leave alone.

To test this from the screen, I want the bitmap check that SolverTest already has as a private cellShows(cell, colorId). It is tied to R.id.solverGridView. Copying it into ConstructorTest would duplicate the frame-and-cell-size arithmetic. So I move it into AppTest as a protected method that also takes the grid id, and update the SolverTest calls to pass R.id.solverGridView. It scans the cell's inside, 2 pixels in from each edge, for an exact pixel match with the colour. The constructor grid has to use the same frame width R.dimen.grid_frame_line_width, which probably holds, since both use GridView. In ConstructorTest, cell 0 should show both grid_clue_number_color and grid_constructor_cell_color after filling. Each tapped removable cell should then no longer show the clue colour.

waitUntil measures its deadline with SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated, and idle() may not move it forward. Then the 120-second limit might never be reached, and a stuck worker would hang the run instead of failing it. I switch to System.nanoTime() with the same 120-second budget, and drop the now unused SystemClock import.